On the store explore screen, paging in more recommended books misbehaves. When a page of the recommend list finishes loading, or fails, the footer's load-more spinner is not dismissed. Load-more can also stay off after the content view comes back. The Feeds column exposure is only logged when the algorithm column held exactly six books, so it is missed for other counts. Load-more should always settle, stay usable once content shows, and Feeds exposure should be logged on the first feed item whatever the column size.

The observer for the paginated recommend-list resource calls `finishRefresh()` on `refreshLayout` in both the `Error` and `Success` branches. That stream feeds the footer pager, which is why it also calls `setNoMoreData`. So the load-more state is never closed, and the footer stays stuck loading. I'll switch both branches to `finishLoadMore()`. Pull-to-refresh has its own completion path, so it should not depend on this observer.

`showContentView` restores visibility, the header height and the no-more-data flag, but it never turns load-more back on. If some earlier error or empty state turned it off, recovering leaves paging dead. Enabling it there before applying `mViewModel.noMoreData` keeps the two consistent: enabled, but still respecting whether more data exists.

For exposure logging, the GRID branch checks `data.contentPos == 6`. That assumes the algorithm column always holds six books, and the comment ties it to `gridContentPos`. That breaks whenever the count differs. A sturdier signal is structural: the first feed item comes right after the Feeds title. So I check whether the previous adapter item is a `StoreColumnTitle` whose style is "GRID". I guard `position > 0` so index zero never looks backwards. Nothing else in the file should need to change.

Tests should pin three things. Success and Error both end the load-more state and leave the refresh state alone. Load-more is enabled after the content view is restored. Feeds exposure fires exactly once, on the item after the GRID title, for column sizes other than six, and not for later grid items.